The settings store saves the band's wechat capability bit through an accessor pair named for blood-pressure support: setBloodPressureSupported and isBloodPressureSupported. There is also a real blood-pressure flag beside it, so it is easy to read or write the wrong one. The accessor and its key constant should be named after what they actually hold. Users who already have the stored preference must keep their value.

Today SettingsStore has two flags with nearly the same names. setSupportBloodPressure and isSupportBloodPressure use SUPPORT_BLOOD_PRESSURE_KEY. setBloodPressureSupported and isBloodPressureSupported use BLOOD_PRESSURE_SUPPORTED_KEY. K9Service fills the second flag from bean.isWechat(), clears it when the functions-status request reports failure, and returns it from its own isWechatSupported. The Javadoc already says this flag holds the wechat bit, but the names do not. Code that calls the "blood pressure supported" method could easily mix it up with the real blood-pressure flag.

I am renaming the constant to WECHAT_SUPPORTED_KEY and the accessors to setWechatSupported and isWechatSupported. The stored string stays "blood_pressure_supported". Changing that string would silently reset the flag to false for existing users until the band reports again, and the odd string is harmless because nothing reads it directly. The Javadoc needs updating to name the new setter. The three call sites in K9Service need updating as well, and any other callers across the project still need a search. A test should check that a value written under the old key is read back through isWechatSupported, and that the wechat flag and the blood-pressure flag stay independent.